The local database helper and the analytics code around it are hard to read because of misleading or misspelled names. The enrolled-course analytics class and its two query methods are spelled wrong. A field that holds a table name is called a "tag". The strings holding CREATE statements are called "tables". Some parameters say course id or step id when they are really matched against file_id or userid. These names have already needed explanatory comments, and they invite the wrong argument being passed. Please give everything honest names without changing the schema, the queries or the app's behaviour.

The helper now uses names that contradict what the values are. ADDRESS_TAG and ANALYTICS_TAG are public fields that hold the table names "address" and "analytics". Meanwhile ADDRESS_TABLE, ANALYTICS_TABLE, ENROLLED_TABLE and SUBJECTS_TABLE hold CREATE TABLE statements. The clearing method even carries a comment explaining that ANALYTICS_TAG is really the analytics table name. The file already uses a *_TABLE for names and *_QUERY for DDL convention elsewhere, as with SEMESTER_TABLE and SEMESTER_TABLE_QUERY and UNIVERSITY_QUERY. So the fix is to bring these few names into line. The DDL strings become ADDRESS_QUERY, ANALYTICS_QUERY, ENROLLED_COURSES_QUERY and SEMESTER_SUBJECTS_QUERY. That frees ADDRESS_TABLE and ANALYTICS_TABLE for the table-name fields. The order matters, because the DDL constants must move out of the way before the name fields take them over. The explanatory comment then becomes unnecessary.

Parameter names lie the same way. alreadyInAnalytics takes p_step_id but compares it to userid, and a doc comment was needed to say so. Renaming it to p_userid, and normalising p_product_Id, removes that comment. getDataForQuiz takes courseId but filters on file_id, so the parameter becomes fileId and the doc no longer has to warn about the mismatch. The parameter of getEnrolledCoursesAnalyticsByCourseId also loses its capital letter. Local names like success in getProperUniversityName and query_ in clearCourseProgress become universityName and chaptersQuery.

The misspelled analytics class becomes EnrolledCourseAnalytics. Its two accessors become getEnrolledCoursesAnalytics and getEnrolledCoursesAnalyticsByCourseId, and setLmsCouseId/getLmsCouseId become setLmsCourseId/getLmsCourseId. I am leaving the package name analyitcs alone. Renaming a package touches every import in the project, and that is a bigger, separate change. The private LmsCouseId field inside CourseContentAnalytics also stays for now, since only the accessors are part of the surface callers see. Callers in HomeActivity, Fragment_Learning_Analytics and Fragment_Learning_DashBoard must switch to the new class and method names. Because ADDRESS_TAG and ANALYTICS_TAG are public, any other file that reads them still needs a look. The compiler will point them out.

I am also dropping some no-op wrapping. Both setType calls currently pass Integer.parseInt(String.valueOf(Model.getTypeId(...))), which is a round-trip if getTypeId returns an int, as the setter signature probably implies. In the merchandise-read lookup, fileId already goes into a String[], so String.valueOf(fileId) adds nothing for non-null values. One edge case: String.valueOf on a null String yields the text "null", while passing null straight as a bind argument behaves differently on Android. I believe callers never pass null, but that is worth confirming before treating the change as purely cosmetic.

Behaviour otherwise has to be identical. The SQL text of every CREATE statement is unchanged, and onCreate and createNewTables still execute the same statements in the same order, so fresh installs and upgrades produce the same schema. clearAll-style deletion still targets "analytics", now through ANALYTICS_TABLE. Because the schema is untouched, no database version bump or migration is needed.

Tests should pin down the following. A fresh database contains the address, analytics, enrolled_courses and semister_subjects tables with the same columns. Clearing user data still empties analytics. getDataForQuiz still matches on file_id and returns null when nothing matches. The by-course-id analytics query returns only the current user's rows for that course. getLmsCourseId returns what setLmsCourseId stored from column index 10. A build across the whole project confirms that no caller still uses the old spellings.